The weather handler opens a network stream for each lookup and never closes it, whether the parse finishes or fails. Because the weather service refreshes repeatedly on a timer, these connections pile up. Each lookup should release its connection when it is done, including when it fails.

Right now the GoogleWeatherHandler constructor passes url.openStream() straight into parser.setInput. The only handle to that stream is inside the parser. The whole body sits in a try with a catch that swallows every Exception. Nothing ever closes the stream, so every run, good or bad, leaves the underlying connection open until it happens to be collected. The service calls this on a repeating schedule while holding a wake lock, so leaked sockets probably build up over time.

I'll declare the stream as null before the try, assign it from openStream, and hand it to the parser. Then I'll add a finally that closes it only if it was opened, and swallow any error from close. A failure before the connection opens, such as a bad URL or a factory error, leaves it null, so that case needs the null check. Closing inside the try wouldn't run after a parse exception, so finally is the right place. A test could check that a failing lookup still returns without an error and that later lookups keep working.